The armor-for-skeletons procedure is hard to read and maintain. Every inline "is this a living entity, then read its equipment slot" check binds its own numbered name (14, 16, 18, 20, 38 through 42, 46, 50, 54). The numbers mean nothing, and they make identical checks look different. They also get in the way whenever a check is copied, moved or edited. I'd like all of these checks to use one consistent name. The spawn chance, the armor-slot conditions and the enchanting logic must behave exactly as they do today.

The procedure reads equipment in two places, and each read uses the same idiom: entity instanceof LivingEntity, and if so, call m_6844_ with a slot, otherwise ItemStack.f_41583_. The first place is the gate near the top. It requires FEET, LEGS, CHEST and HEAD to all hold the item Blocks.f_50016_.m_5456_() and requires Math.random() to fall below CHANCE_ARMOR_SKELETON. The second place is the enchanting block. It checks m_41793_ on each slot through nested ifs and then enchants HEAD, CHEST, LEGS and FEET, each behind its own CHANCE_ENCHANTMENTS draw. Every occurrence binds a differently suffixed pattern variable: _livEnt14, _livEnt16, and so on up to _livEnt54.

The suffixes carry no meaning. They are not slot numbers and they are not sequential in any way a reader can use. Because of them, twelve copies of the same expression look like distinct pieces of code. Anyone editing one copy has to invent yet another number or check that the one they pick is unused. That is the real cost, and the fix is to give every binding the single name _livEnt.

Before I do that I need to be sure Java accepts it. Each binding sits inside the condition of a ternary, and a conditional expression does not introduce its pattern variables into the enclosing scope. So even where these ternaries are joined by && in the top gate, or appear in an if condition with further ifs nested inside, no binding is visible outside its own true branch. Two uses of _livEnt therefore never overlap. The one risk is an ordinary local or parameter named _livEnt elsewhere in the method that would be in scope at one of these points. I still need to look through the rest of the method body for that, because a clash there would be a compile error. It would probably show up immediately, but I'd rather check than rely on the compiler.

I considered a larger cleanup. I could pull each slot's stack into a named local, or add a small helper that returns the stack for a slot. That would shorten the expressions a lot. But it changes the structure of the code, and it changes when each stack is read. That matters in the enchanting block, where the comments note it runs after the equip steps and must see the newly placed stacks. A pure rename keeps every read exactly where it is, so I'm limiting the change to that.

Nothing about behaviour should move. The empty-slot comparisons, the random draws and their order, the MIN_ENCHANTMENTS_LEVEL and MAX_ENCHANTMENTS_LEVEL bounds passed to Mth.m_216271_, and the treasure flag all stay as they are. So does the edge case where the entity is not a LivingEntity and the empty stack is used. The nesting also stays, so one already-enchanted slot still blocks enchanting for all four. The only other hunks to touch are the remaining numbered bindings in this file. No other file refers to these local names.

Verification is mostly compilation, since a scoping mistake is caught at build time. Beyond that, a test should pin down that a bare skeleton or wither skeleton gets armor when the chance is 1 and gets none when the chance is 0. It should also check that a skeleton already wearing any piece is left alone, and that with enchanting enabled and the chance at 1, all four new pieces come out enchanted.